When I open a sighting from a taxon's sightings screen and change it, for example by challenging, boosting, identifying or archiving it, the list is stale when I come back. Edited sightings should show their current state, and archived ones should vanish from the list and both grids.

Today TaxonSightingsActivity starts the detail, challenge, boost, expert and identify screens but does not look at what they hand back. mAllSightings keeps the old copy until the whole screen reloads. The comment I'm writing gives these screens request codes 34, 32, 31, 33 and 34, so two of them share a code. That means the request code can't tell me which screen answered. Each of them returns the updated Sighting under "sighting", and the detail screen also sets "archived". So I'll key off the data, not the code: only act on RESULT_OK with a non-null sighting, find it in mAllSightings by getId(), then either remove it or replace it. The same approach, minus the RESULT_OK check, is going into FoundForMeSightingFragment.

If the sighting is not in the list, I do nothing. Only one copy should match, so I stop after the first hit. After changing the list I have to refresh mAdapter, gridAdapter and grid5Adapter so every layout agrees. A test should return a result with an edited sighting and check that the row updates. It should also return one with "archived" set and check that the item count drops by one in the list and in both grids. Finally, a cancelled result should leave the list as it is.